Several screens (goal weight setup, weight validation, the action plan intro, activity list, goal selection, interstitial and static info pages, and the call-to-action list) probably crash on devices older than Android 9 as soon as their views are bound. They should open normally on every Android version the app supports.

These fragments and the CTA view holder look up their views with View.requireViewById. That method exists on the platform only from API 28. If the app's minimum SDK is lower, which is probably the case, older devices get a missing-method error in onViewCreated or onCreateView before any content shows. The call is used across many files, so I will replace it everywhere, not only in SetGoalWeightFragment. A project-wide search should confirm none remain, and lint's NewApi check should come back clean.

I could use ViewCompat.requireViewById from androidx to keep the explicit not-found check. Plain findViewById is simpler, though. Most targets are lateinit or non-null typed properties and locals, so Kotlin's null check on the platform-type result should still fail fast if an id is missing. The nullable imageView in the CTA holder keeps its deliberate null tolerance. A test should inflate each affected screen on an emulator below API 28 and confirm it binds without crashing.